obtenerNumSecuencialOT hands out the current sequence number even when storing the incremented counter fails, for example when the counter sits at the column's limit. The same number can then be issued again for a later transport order. When the increment does not persist, no number should be returned, so duplicates cannot occur.

Today, in QueryESMT, obtenerNumSecuencialOT reads the current COMP_SERV_MESSAGE_NR, builds an UPDATE that raises it, and calls CallToReqServlet.callToBDReq. It then ignores the result and returns the old value. If the update affects no rows, for instance because the value cannot grow past a NUMBER(12) column, the counter stays put and every caller receives the same number. The fix is to look at the affected-row count returned by callToBDReq. When it is below 1, ret is cleared to an empty string. Returning empty fits the method's existing string contract, and callers probably already treat an empty value as "no number". It still needs a look whether they do.

The test, numeroSecuencialSoloSiSeGuardaElSiguiente, pins both paths. First it checks that a normal call returns "41". Then, through callToBDReq, it sets the counter to 999999999999 and expects exactly one row to be updated. After that it expects an empty string, because the increment can no longer be stored and the number must not be handed out again. Adding the import for CallToReqServlet covers the test side.